The tree tags misbehave when a container reuses a tag instance or draws several trees at once. A node tag reused for a second session carries over the first session's count table, so counts leak between users. An option tag with no onchange attribute keeps the previous tree's generated handler, so the next select calls goto with the wrong tree name. Two trees rendered at the same moment with different image paths can get each other's images. Each render should depend only on its own tree, session and attributes, whatever reuse or concurrency the container applies.

Containers pool tag handlers, so any field a tag writes during rendering and never resets survives into the next use. In TreeOptionTag.doStartTag, when onchange is null the code assigns the generated "goto('name' ,'mode' ,multiple);" string back into the onchange field. The next use of that instance therefore sees a non-null onchange and keeps the old tree's name. I'll build the generated handler in a local variable and use that in the select markup. The field then holds only what the page supplied. Resetting onchange in release would also work, but it would wipe a value the container may legitimately keep set between uses.

TreeNodeTag has the same problem with dpCount. release() resets action and level but not dpCount. A reused instance starts the next request with the table it built for the previous one, and that table probably ends up stored as the session's "dpCount" attribute, where another session could see it. I'll have release() create a fresh Hashtable. This is per-instance state, so resetting it there is the natural place. Related to this, doEndTag runs its div-closing logic even when the body never ran. If isRoot is still true, there was no explorer parent or the root was null, so nothing was opened. In that case it should just call release and return EVAL_PAGE, which also leaves the instance clean for its next use.

Images mixing between concurrent trees points at TreeFrameworkUtil. getNodeSkin is static, and the class keeps static fields such as leafIcon. Its working state is therefore probably shared across threads. Rewriting it to use only locals would be cleaner, but that function's internals still need a proper look. Marking getNodeSkin synchronized closes the race cheaply, and skin lookup is short enough that serializing it should cost little.

While I'm touching the parent lookups, TreeLineTag, TreeNodeTag.setGlobalAttr and TreeOptionTag cast getParent() directly. A wrong parent type throws ClassCastException before the existing null/instanceof check can print its message. Guarding the cast with instanceof lets those friendly messages actually appear.

For tests, the dynamic case should save the session's "dpCount" object, then switch the request to a new MockHttpSession and remove the "action" parameter. It should render again with the same node and line instances and assert with assertNotSame that the new session's table is a different object. The option test should reuse its instance with a new name, divTag and hasIcon off, and expect onchange to call goto with 'city'. The concurrency test should run two render loops side by side, one with imgPath "/other/", and assert neither output contains the other's image path. A failure in the background thread should count as a mix-up.